The login screen no longer compiles against the updated network library. The base activity's empty-layout hook and the WeChat login helper have changed shape, so the call sites here need to follow. Sign-in, including the agreement check before WeChat login, must keep working.

This activity overrides getEmptyLayout with a nullable View and returns findViewById(R.id.root_layout). It also calls the free function weixinLogin(mContext) from the WeChat button's click handler. The library now probably declares getEmptyLayout as returning a non-null View. It has turned weixinLogin into an extension on the activity type, as ModuleUtil now calls mContext.weixinLogin(), so both usages here break. Guide and Splash need the same fix.

I'll make the override return View and call mContext.weixinLogin(). I could route through ModuleUtil.weixinLogin, but that is only a thin wrapper, and calling the extension directly matches the other call sites. findViewById on a platform type is null-checked at the return, so a missing root_layout in this layout would throw there; that still needs a look. The imports may need updating for the extension. A test should check two things: the agreement-not-accepted toast still blocks login, and an accepted tap still reaches weixinLogin.